The callback that sets annotations in a class descriptor currently only works with a project-local builder class, so it cannot be used from the kotlinx.serialization descriptor-building API. It should accept the real builder that buildClassSerialDescriptor passes in. The annotation list given to it should be the one the finished descriptor reports, as the same list object, so custom serializers get their annotations.

Today, case 7 of MultiCallback casts its argument to N4.a_2 and writes the list held in P4.v_2's field c straight into that builder's b field. The test mirrors this by making an N4.a_2 by hand and checking b afterwards. It runs, but a lambda that is meant to act as "$this$buildSerialDescriptor" gets a builder that kotlinx.serialization never hands it. If I passed this callback to buildClassSerialDescriptor, the cast would probably fail. I will change the cast to ClassSerialDescriptorBuilder and call setAnnotations, keeping the null check on "<set-?>" ahead of the assignment. I could keep N4.a_2 and copy its contents into a real descriptor later. That keeps two builder types in use for no reason, so I am not doing it.

In the test, I will build a descriptor through SerialDescriptorsKt.buildClassSerialDescriptor with an empty type-parameter array. The builder lambda calls the callback and casts the result to kotlin.Unit. The assertion then checks the finished descriptor's getAnnotations() with assertSame, which holds the comment's promise that the list keeps the same identity. That rests on the library not copying the list, and I still need to check it does not. A null list should still fail at the check before anything is assigned. Anything else that still builds or reads N4.a_2 needs a look, since it may now be unused.